The nickname screen still calls the server, stores user data, shows toasts and broadcasts events through old entry points with short, unclear package names. The profile, password and login screens now use the project's shared network manager and the standard EventBus. This screen should use the same ones, with no change in behaviour: the same request body, the same local save after the server accepts the new name, the same event and the same result. That keeps the app consistent and lets the old entry points be removed.

Today `ModifyNicknameActivity` builds a JSON body with the current icon from `UserManager.getIcon()` and the new name. It sends that body through `ApiService.getInstance().updateNickname` with an `HttpCallback<String>`. On failure it dismisses the loading dialog and shows a toast. On success it saves the nickname locally, posts `EventBusEntity(2)` through `c_2.c().k(...)`, sets result code 2 with the name under "nickname", and finishes. It is unclear what `c_2` and the `f.m.a.*` packages are. The sibling screens already post with `EventBus.getDefault().post` and call `ApiManager` directly, without an instance accessor, so this screen is out of step.

I will point the imports at the named packages: `UserManager` under data.user, `SimpleTextWatcher` under listener, and `ToastUtil` under utils. The request goes to `ApiManager.updateNickname`. I will import `ResponseCallback` under the alias `HttpCallback`, as the password screen does, so the anonymous callback body and its overrides stay exactly as they are and the edit stays small. The other option is renaming the type at every use, which gains nothing here. I still need to check that `ApiManager` exposes `updateNickname(String)` and returns something with `enqueue`. I also need to confirm the override names match `ResponseCallback`. The login presenter uses `onFailure(code, msg)`, but the profile screen's upload callback uses `onError`, so this has to be checked. The `SimpleTextWatcher` in the listener package must have the same shape as the old one.

A test should pin down both outcomes. On success, the nickname is saved, one `EventBusEntity(2)` is posted, and result 2 carries the name. On failure, nothing is saved, the dialog is dismissed, and the message is toasted.